The tips bottom dialog loses its contents when the system recreates the screen, for example after a rotation or after the app is killed in the background and restored. The restored dialog comes back with a blank title, missing text, no icon, the wrong buttons, and possibly the wrong dismiss behaviour. After recreation it should look and behave exactly as it did before.

TipsBottomDialogFragment keeps its configuration in plain instance fields: buttonType, title, content1, content2, iconRes, confirmText, cancelable and cancelableOnTouchOutside. These are probably filled in through setters or a builder before the fragment is shown. When the FragmentManager recreates the fragment after a configuration change or process death, it builds a fresh instance, and those fields return to their defaults. So the dialog renders empty. The fix is to write every field into the saved state Bundle in onSaveInstanceState and to read them back in onCreate when savedInstanceState is non-null. Reading them in onCreate means they are set before the view is built.

The code also points to another option: pass everything through setArguments. That would mean changing how callers build the dialog, while saving and restoring state keeps the current API unchanged. For the two booleans I read back with a default of true, which I am assuming matches how the fields are declared; I still need to check that. The null-string case already works through the Bundle.

Some state is probably not restorable this way, such as click listeners or callbacks if the class keeps any. I need to look at whether those also come back null after recreation.

A test should recreate the activity while the dialog is open and check that the text, the icon, the button layout and the cancel behaviour all survive.